The issue 15 check that a take-over keeps the terminal types picked on the add form sits inside one test together with a separate verified-terminal edit scenario. That test repeats the whole take-over flow the existing take-over test already performs, so the two drift apart and a failure does not say which behaviour broke. The existing take-over test should also assert that the chosen type pair survives, both on the take-over screen and in the saved terminal. The verified-edit subtype check should remain as its own focused test.

Two tests drive almost the same flow today. The take-over test opens AddTerminalAty for district 101 (徐汇一区), types phone 13900000008 with an empty boss name, and waits for the search layout. It then follows into AddTerminalInfoAty, checks the name 悦来商店 and the area, submits, and expects the toast 添加成功 and district_id 101 on terminal 308. The issue 15 test, takeOverAndVerifiedEditKeepTheGivenTypes, repeats that flow with one extra step: before typing the phone it clicks terminal_type_0, picks the second entry in the id_province spinner, and waits for 大型超市. After the take-over it checks 超市 in tv_new_termian_jia and reads back type 2 and subtype 21. Then, in the same method, it runs a wholly different scenario: it edits verified terminal 301.

So the duplication comes from bolting a type assertion onto a second copy of the take-over instead of onto the first. Putting it on the original take-over test removes the copy. Picking a type there does not hurt its other checks. Name, area, toast and district_id are independent of type. If anything, a take-over with a real type chosen is the more realistic path.

In the take-over test, right after formLoaded, I make the same type pick: click terminal_type_0, spinAndConfirm on id_province with index 1, and wait until terminal_type_1_tv reads 大型超市. Only then do I type the phone and boss name. Order matters. Picking the type after the search layout appears could race with the search results or the transition.

On the take-over screen I add settle() before the first text assertion, as the removed copy did. The type labels fill in asynchronously, and reading tv_new_termian_jia too early would flake. I add an assertEquals of 超市 there, with a short comment pointing at issue 15. After submitting, I keep the district_id 101 check on detail("308"). Then I take its terminal object and assert that type and subtype join to 2/21. That pins both ends: the screen shows the inherited pair, and the server receives it.

The remaining test gets a name that says what it covers, verifiedEditOffersTheSubtypesOfItsOwnType, and a doc comment trimmed to the verified 超市 case. It keeps signIn(SALESMAN) and goes straight to the api call that sets terminal 301 to type 2 and subtype 21. The later re-assignment of t becomes a fresh local JSONObject declaration, because the earlier declaration leaves with the take-over part. Its own assertions stay as they are: 小型超市 in tv_new_termian_yi and 2/22 after submit.

One edge to watch: the take-over test now depends on the second spinner entry being 超市 with subtype 大型超市 under id 21. If the fake type data changes, this test breaks along with the type test. That is acceptable, since the waitFor on 大型超市 gives a clear failure point. Nothing outside the test file needs to change.